When a layout node's group is entered, the composer creates a node when it should reuse one and reuses one when it should create one. The insert and update paths are swapped. On first composition the layout tree is built wrong, and on recomposition nodes are not reused as expected. This applies to both lambda sites and to the container builder. Nodes should be created while inserting and reused otherwise.

Right now, after `startReplaceGroup`, the code checks `composer.inserting`. When it is true, it calls `useNode(rootSlot)`. When it is false, it calls `createNode()` with no argument. That is backwards. Inserting means there is no existing node yet, so the root factory in `NodeSlots.ROOT_SLOT` has to be passed to `createNode`. When not inserting, the node already exists and `useNode()` should pick it up. The factory argument is also attached to the wrong call, which makes it look as if someone swapped only the method names. The fix is to swap the two calls and keep `rootSlot` with the create branch. I leave the `inserting` condition alone instead of negating it, so it still reads as "inserting → create."

The same inverted block appears twice in `ComposableLambda` and once in `ContainerBuilderBlock`. All three sites need the same correction. Other places that emit nodes probably repeat the pattern and still need a look. The `updateIfChanged` calls for the policy and measure slots come after either branch and stay as they are. A test should compose once and check that exactly one node is created per group. It should then recompose and check that no new node is created, the existing one is reused, and the updated policy is applied to it.